The WeChat Work QR dialog shows its image through an image-loading call that no longer fits the project's shared image-loading helper, so the image does not load as it should. The dialog should show the QR image from the given URL consistently with the rest of the app.

In QwQrDialog, once imageUrl is confirmed non-null and non-empty, it calls binding.ivImg.load(imageUrl). That load resolves to some extension other than the project's shared helper. The helper in com.jaltetro.huiben.util takes a context as well as the URL, probably so the image request is tied to the host's lifecycle. The fix is to import com.jaltetro.huiben.util.load and call binding.ivImg.load(context, imageUrl). The other option would be a context-free overload of the helper, but passing the dialog's context keeps one signature across callers.

The dialog's context is nullable, so I still need to check that the helper accepts a null context safely. The early return for a null or empty URL stays as it is. Other callers of the helper probably need the same update. A test should confirm that a valid URL reaches the helper with the dialog's context, and that an empty URL loads nothing.